The generated binding factory methods wrap the generic inflateInternal call in a redundant cast to the binding type, even though the explicit type argument already fixes the return type. This clutters the code and produces redundant-cast warnings. The inflate methods should return the result directly.

Right now FragmentLeaderboardProfileBinding's deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.<FragmentLeaderboardProfileBinding>inflateInternal with the fragment_leaderboard_profile layout, a null root, false for attachToRoot and the component. It then casts the result to FragmentLeaderboardProfileBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime. It only adds noise and a compiler or IDE warning. Dropping it keeps the behaviour the same, because the same arguments reach inflateInternal. The sibling FragmentLeaderboardBinding has the same cast in its two inflate overloads, so I'm taking it out there too to keep things consistent.

I'm keeping the explicit type argument instead of relying on inference. It states the intended binding type and matches the style of these classes. The other bind and inflate paths in this file probably deserve a quick look for the same pattern. No behaviour changes. The project compiling cleanly without redundant-cast warnings is the only real check.